ChatRepo exposes its event streams and the last-added message through Java-style getter and setter functions, such as getOnMessagesAddedObservable() or the pair getLastAddedMessage() and setLastAddedMessage(). Kotlin callers therefore mix call styles, and in places the implementation already treats some of these streams as properties. I want the repository's stream accessors and the last-added message to be plain Kotlin properties, so that callers use one consistent style. Behaviour must not change: the same streams are handed out, and the two that are Subjects stay Subjects so callers can still emit into them.

Today the ChatRepo interface declares every event stream as a zero-argument function: messages read, added, updated, replaced and removed; chats added, deleted, updated and read; rooms added, deleted, updated and read; repo reloaded; and server room list changed. Each of these only returns a stored Subject, or for the server room list delegates to serverRoomsRepo.getListChangedObservable(). The last added message is a getter and setter pair. None of these do real work or take arguments, so they are read-only state and fit Kotlin properties.

I turn each get...Observable() into a val with the get prefix dropped and the first letter lowercased, so getOnChatAddedObservable() becomes onChatAddedObservable. The getLastAddedMessage and setLastAddedMessage pair becomes a single var lastAddedMessage of type Message?. I keep the declared types exactly as they are. onMessagesReplacedObservable and onRoomReadObservable stay Subject<List<...>>, because their comments say callers emit into them. The rest stay Observable. In ChatRepoImpl, overrides like onMessagesRemovedObservable can still declare Subject, since a val override may narrow its type. I leave getAllChatRooms(), getNumberOfChatsWithUnreadMessages() and the other query and mutation calls as functions. They return Singles or compute counts, and making them properties would hide that they do work. For Java callers I expect the compiled property getters to keep the old getX names, but that is worth checking rather than assuming.

The rest of the code has to follow. ChatRepoImpl needs override val with a getter for each stream, and an override var for lastAddedMessage with whatever backing field or custom get and set it uses now. Every Kotlin caller of the old functions must switch to property access. That includes ChatCounter's four subscriptions, RemoteStorageImDataObserver, and ParseMessageRunnable, which reads lastAddedMessage for its duplicate check. RemoteStorageImDataObserver and ParseMessageRunnable reach the repo through IImData, which should expose chatRepo as a property in the same pass, so imData.getChatRepo() becomes imData.chatRepo. ChatRoomConfPresenter currently writes chatRoomRepo.allChatRooms. Since getAllChatRooms() stays a function on the interface, that call has to be written out as getAllChatRooms(). I still need to search the project for any other getOn...Observable(), getChatRepoReloadedObservable() or setLastAddedMessage usages, including tests and mocks that stub these members by their old names.

One edge case: whether a val returns the same Subject instance on every read depends on how ChatRepoImpl implements it. Custom getters over a stored field, like the existing get() = this.observableMessagesAdded, keep that identity. This matters because subscribers and emitters must share one stream. lastAddedMessage must keep allowing null, since the duplicate check compares against "no previous message".

There is no new behaviour, so the main check is that the project compiles. A test worth having subscribes to chatRepo.onMessagesAddedObservable, adds a message, and confirms that the emission arrives and that lastAddedMessage then returns it. A second test emits into onMessagesReplacedObservable through the property and checks that a subscriber obtained from a separate read receives it, which pins down the shared-instance behaviour.